The image-preview test in H5AndVideoJobsTest depends on test order. It expects the previewed picture to be loading at first, but if an earlier test already loaded that image, Glide may serve it from memory. The test should exercise a real load every time.

The test opens WebViewActivity on the search URL and calls "previewImages" with a single image under CmsServer.baseUrl(). It then takes the preview_img ImageView from the latest dialog and reads its drawable as the loading state. Glide keeps a process-wide memory cache, and that cache probably survives between tests in the same run. If another test has already loaded /news/A001.jpg, Glide can hand back the bitmap at once. In that case the "loading" drawable is already the final picture, and the test's idea of a fresh load breaks.

My fix is to clear Glide's memory cache through Glide.get(page).clearMemory() right after the activity is set up and before the page call. Clearing inside this test keeps the change local, so no shared teardown needs touching. The clear must happen before "previewImages" so the request has to load. The disk cache is left alone; it still needs a look whether it could also short-circuit the load.